On the trade assets page, the per-currency lines at the top for an account that may trade are described as total or net assets. They are each currency's stock market value, shown under the Market Value heading. The code's descriptions and the tests should say market value, so nobody misreads which figure is shown.

TradedTotalAssetsFragment takes a list of MineAssetResult.AssetSumListBean through setAssetSumList and shows one line per currency via showTotals. Its class comment and the setAssetSumList comment call these figures the total assets of each currency. The matching test in TradeTabTest also speaks of "net assets" in its method and helper names. The lines are really each currency's market value, and they sit under that field's heading. So the comments should say market value. Renaming the fragment or its methods would spread through callers and layouts for what is only a wording fix, so I leave the names as they are and change the comments only.

The test's helper gets renamed to marketValueLines. It should also check that the heading text R.string.keys_112 is found in the parent of ll_traded_total_assets. That ties the lines to their heading and does not depend on which reply arrives last, the asset reply or the trade-restriction reply. Behaviour does not change.